The bar widgets build inline CSS background images with paths like common\images\barbgiws1.gif. Backslashes are not valid separators in a CSS/URL path, so browsers may fail to resolve these images or resolve them inconsistently, and the coloured status bars can show up without their backgrounds. Every place that builds these bar backgrounds should use paths that browsers resolve reliably.

In BancsMultiBarWidget, each status branch ("Rejected", "In Transit", "Processed", "Warning Raised") sets color to a CSS url(...) value. In Java source the value is written as 'common\\images\\barbgiws1.gif', so the emitted string contains literal backslashes. That is a Windows filesystem habit, but a CSS url() takes a URL, where only forward slashes separate path segments. Some browsers may tolerate the backslashes and others probably will not. The fix is to use forward slashes in these literals. I am keeping the relative common/images/... form rather than adding a context-path prefix, because that would change how the paths resolve, which is a separate question.

The same pattern occurs elsewhere. BancsBarWidget uses it for its criticality images, WorkFlowManager uses it for its tab images including the _16 variants, and a page script does the same, so all of them need the same correction. The strColor, elementId and styleClass assignments stay as they are. A test should render each status and criticality branch and assert that the generated style contains url('common/images/...gif') with no backslash. Ideally it also checks that the image loads in a browser.